On the Mine screen, the ad-personalisation menu entry is gated on the wrong condition: it should depend on whether the app is a special channel build. Tapping the VIP entry while logged in should open VipActivity, the VIP screen the rest of the app is moving to, rather than VipCenterActivity.

When MineFragment builds its menu, it uses AdSdkHelper.opNoticeState() to decide whether to offer the ad-notice options. The intended rule is per channel, so the outer check should be AdSdkHelper.isSpecialChannel(). The inner check on isAdNoticeOpen(), which adds item 2131558652 to turn off personalised recommendations, stays as it is. Only the gate above it changes. Separately, openVipOrLogin sends logged-in users to VipCenterActivity. Every other caller is switching to VipActivity: FuncSwitchUtils, BatchDescActivity, the login activities, VipDialogAction and BannerAdManager. I will follow the same pattern here rather than keep a second route into the VIP flow.

VipActivity gets a static start(Context) so callers can keep their one-line call style. Logged-out users still go to LoginIndexActivity with the buy flag set. A test should cover two things. A special-channel build with notices open shows the opt-out item, and a build that is not a special channel does not. A logged-in tap on the VIP entry starts VipActivity, and a logged-out tap starts LoginIndexActivity.